Undo and redo of Union (Match) and Merge (Combine forms) scramble the shape order, and can even lose a shape. This happens on a plain layer, while editing inside a group, and while editing inside a mask. Take four shapes A B C D and pick A and C. Union, then Undo, then Redo should leave B, the result, D. Instead, redo can overwrite B, and undo in group or mask edit puts the sources back in the wrong slots. Every Undo and Redo should restore exactly the list the user saw before or after the tool, whichever shapes were picked and in whichever order.

The redo branches for the union and merge tools place the result shape before they take the sources out. On the layer, MATCH_UNION and COMBINE_FORMS call setElementAt at forma.ID. Group-edit union and mask-edit union use insertElementAt at the stored groupID or maskID. Mask-edit merge calls setElementAt at maskID, and group-edit merge calls setElementAt at forma.maskID. The stored index is where the tool left the result, and that is an index into the list after the sources are gone. Using it on the list that still holds the sources is wrong. setElementAt is worse still, because it overwrites whatever sits in that slot. With A B C D and the result recorded at 1, redo replaces B with the result, then removes C and A, and B is gone.

The undo side has the mirror fault. In mask-edit union undo and group-edit union undo, the result is looked up by index and left in the list. Each source is then reinserted at its maskID or groupID, and only then is the result removed by reference. Those indices describe the list without the result, so every insert lands one slot off whenever the result sits in front of it. With a mask list of result then B, inserting A at 0 and C at 2 and then dropping the result gives A C B, not A B C.

The fix is to make every branch work on the list those indices were recorded against. In redo, I take the sources out first and then insert the result at its stored index. I use insertFormaAt on the layer and insertElementAt in the mask and group lists, never setElementAt. In undo, I take the result out first, with remove(idUnion) or remove(id), which also hands back the result shape, as the old lookup by index did. Then the sources go in. Removing by reference at the end is tempting because it removes the right object, but it does nothing to correct where the inserts already landed.

The undo of merge has a subtler problem. Inserting each source at its own index restores the right slots only when the inserts run in ascending order of that index. The mask and group merge undos sort with crdList.setFormasInOrderCrescent, which probably sorts by the layer ID rather than by maskID or groupID. Inside a mask or group those orders can differ. So I need sorts keyed on maskID and groupID in crdList, which I will add as setMaskFormasInOrderCrescent and setGroupFormasInOrderCrescent, and use them there. The group merge redo should also use forma.groupID, not maskID. In group union redo, updateGroupIDs still runs after the removals and the insert, so the groupID pushed for undo is the renumbered value. I will reword that comment and drop its old worked example, which no longer matches the order of operations.

Edge cases include the result landing at index 0 or at the end, and the pick order mattering. Picking C then A can put the result at A's slot where A then C put it at C's, so both orders need checking. Images matter too: checkFormaImagemInUse must still run per source right after its own removal, and it does. I should look at insertFormaAt on the layer to confirm it shifts rather than replaces and keeps IDs consistent.

A test should build four shapes on a layer, in group edit and in mask edit. It should apply union and merge to A and C in both pick orders, plus the order tools and duplicate for comparison. After the tool, Undo, Redo and Undo, it should assert the full list order each time, including where the new shape sits and whether it came from A or C.